The withdrawal dialogs build their result and Alipay auth-fail dialogs through factory names that differ from caller to caller. WithDrawResultDialog is reached through both create() and newInstance(). The wanted outcome is one factory name per dialog used the same way by every caller: createInstance() for the result dialog and newInstance() for the auth-fail dialog, so the code stays consistent and builds against the dialogs' API.

Right now this dialog calls WithDrawResultDialog.create() in showWithDrawResult. It calls AuthFailDialog.create(1) in showAuthFail and AuthFailDialog.create() in the branch that handles a missing Alipay authorization. Sibling dialogs do the same thing, except that RandomTakeCashSelectDialog2 and CashRedPacketProgressDialog use WithDrawResultDialog.newInstance(). With two names for one factory, readers cannot tell which one is meant. I am settling on createInstance() for WithDrawResultDialog and newInstance() for AuthFailDialog. Those are the names every caller will use, so I change only the call sites. Each call keeps its argument: 1 in showAuthFail, none in the unauthorized branch.

Nothing else in these methods changes. The fragmentManager null return, the setPayType and setPayResult calls, the "main" DialogPoolManager and the "aliPayAuthFailDialog" duplicate-queue check all stay as they are. I do not need to update the dialog classes themselves, but I should search for any remaining create() or newInstance() calls on WithDrawResultDialog. A compile of all withdrawal dialogs is the main check. A test could confirm that each factory still returns a dialog carrying the pay type and result it was given, and that AuthFailDialog built with and without 1 behaves as before.